The service dialog setup in HostFragment casts every findViewById result explicitly, even though the result is already assigned to a typed variable. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with the dialog behaving exactly as before.

When serviceDialog is still null, HostFragment inflates service_dialog_layout. It then fetches ivClose, tvWechat, llJumpQQ and llJumpWechat, each with a cast such as (ImageView) or (LinearLayout). findViewById is probably generic over the view type, so these casts are likely redundant: the target type can come from the variable being assigned. That still needs a check against the compile SDK the project builds with. If the lookup is generic, I can drop the casts and keep the declared types. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

The same service dialog pattern exists in StudyCenterFragment, which does the same lookups on the same layout. I'm cleaning up those casts as well so the two stay consistent. I'm not adding a test, since this is a compile-level cleanup. A build plus opening the dialog once, to confirm the WeChat text shows and the close, QQ and WeChat buttons respond, is enough.